In Ariadne v2 programs, "is not" does not negate comparisons against clear, wall or previous. A condition like "front is not clear" behaves like "front is clear", so the agent goes the wrong way. These checks should be properly inverted. The condition should also print with "is not".

IsNot extends Is and overrides something further down, probably a status or direction comparison such as evaluateStatus or compareDirections, to flip its result. Is checks clear, wall and previous directly, without passing through those methods, so that override never runs for them. IsNot therefore returns the same answer as Is for those three values. IsNot also inherits Is's toString, so it prints as "is" and its text misleads.

I will override evaluate in IsNot. It looks up the right value with assess, and when that is sym.CLEAR, sym.WALL or sym.PREVIOUS it returns the negation of super.evaluate. Other values still go to super.evaluate, which already negates them through the existing override. Negating every result there would undo that and give back the positive answer. Restructuring Is would be cleaner but reaches further. I will also add a toString that joins the two operands with " is not ".

The test runs a three-cell corridor in which the agent can only reach the exit if the negation works. One program tests "front is not clear" and another tests "front is not previous". Each must die at the exit within a bounded number of steps.